When downloading a resignation attachment, the loading indicator can get stuck and the user gets no feedback if something goes wrong. This happens when writing the file fails or when the response has nothing to save. It can also crash if the screen is gone by the time the background write finishes. Failed downloads should hide the loading state and report failure, and a closed screen should be handled quietly.

In the download callback of ResignAgreeOrDisAgreePresenter, a worker thread writes the response body to disk. If the write throws, the catch clause sets isSuccess[0] to false, prints the stack trace and returns early. Nothing is ever posted to the view, so the loading indicator keeps spinning. The success path calls view.getActivity().runOnUiThread directly, which throws if the activity has already been torn down. There is also an outer branch that starts the thread, and when its condition fails nothing happens at all. That probably means a null or unsuccessful body leaves the UI hanging too.

The fix is to report failure in each of these places. In the catch clause I post hideLoading and downLoadFailed to the UI thread, then keep the early return so downLoadSucceed is still only reached after a full write. The outer else branch is already on the callback's thread, so I call hideLoading and downLoadFailed directly. I expect that thread to be the main thread, but that needs a check. Before both worker-thread posts I capture view.getActivity() into a local and return if it is null, rather than calling it inline. A test should cover a write exception, a failing outer condition, and a null activity, and confirm the first two produce exactly one failure callback and the third produces no callback and no crash.